Several local names in the app's Java sources are misleading or misspelled. A variable holding an asset path is called "code". The URI for a shared source or PDF file is called "photoURI" even though no photo is involved. A method parameter is called "level" when it is really a category. There are also typos such as "Lanuage" and "Webiew". Anyone reading this code is misled by these names. They should say what each value actually is, and app behaviour must not change.

In ItemActivity, readAsset builds "<category>/<fileName>" into a local named code and passes it to getAssets().open. That reads as if the variable held source text, when it is only the asset path. CodeFragment does the same thing under the same name. Both share methods call FileProvider.getUriForFile with Constants.PROVIDER_AUTHORITY, store the result in photoURI, and hand it to ShareCompat.IntentBuilder.setStream. One shares text/x-java and the other application/pdf, so "photo" is wrong in both and is probably left over from a camera sample. I'll rename these to assetPath and fileUri. I'm choosing those names because they describe the value itself, not the caller's purpose, and assetPath matches the "Same asset path rule" comment that already sits there.

These names are all locals, so the renames are purely lexical. The strings, the authority, the MIME types and the intent action stay exactly as they are. Within this file, the only thing I need to check is that each old name is replaced at every use, or the build fails. In the other files I'll make the matching cleanups. createHelloFragment takes category instead of level, which lines up with the "category" bundle key. I'll also fix the imageViewLanuageIcon field and the "Webiew" comment. No test is really needed beyond a successful compile and a quick manual check that code display and both share actions still work.